Several kinds of bad input and edge cases make the pipeline crash, hang on in threaded mode, or write wrong output instead of failing cleanly. A missing value after -threads gives a raw stack trace. A directory passed as a rule file is not reported clearly. With several threads, a worker that fails does not turn into exit code 1. An empty last cell breaks annotation merging and list filtering. Rows whose position keys merely concatenate alike (1,100,100 versus 11,00,100) are treated as the same row. Each case should either give the right output or stop with a clear message and exit code 1.

My starting point is the pipeline test class, which runs the program in a child process and checks the exit code and the log. Option errors are already checked: each case must exit 1 and print its message. What is missing is a check that the message is not a side effect of a crash. So I'm extending that loop to assert that the log never contains "Exception in thread", and I'm adding a "-threads" case with no value, which must print "Missing argument for option: threads". The input-error loop also gets a case where "-FilteringRule_File" is ".", which should exit 1 with the "(Is a directory)" text rather than fail somewhere later.

The threaded path needs its own test. When a Callable worker throws, the failure only comes out when its Future is read, wrapped in an ExecutionException. If the caller does not handle that, the run can end with exit code 0 and partial output. I'm adding a test that runs with "-threads 2" in three stages, each fed input that makes its worker fail. For genotype and annotation the input has a short row, "1\t100", under the full header. For filtering it is a row whose AF is "low" against a "%lt" rule. Each run must exit 1 and the log must mention ExecutionException. I prefer this to having workers call System.exit, since the exception then reaches the driver, which decides the exit code in one place. The driver code that reads the futures still needs a look to confirm it turns them into exit 1.

Trailing empty cells are the next cause. String.split("\t") drops trailing empty strings. In combine in both annotation classes, a table row like "TP53\t" therefore splits shorter than "KRAS\tras", the length check fails, and the whole process ends. Switching to split("\t", -1) keeps the empty cell, so merging gives "TP53!!KRAS\t!!ras". The test annotates with an anno.txt that has one such row and checks that exact line. The same split fault hits list filtering when the list field is the last column and is empty: indexing past the shortened array throws. The filtering handlers get the -1 limit there too. While I'm in the list loader, I'm having it skip any blank line rather than only a line of exactly one space, so an empty entry no longer matches empty field values. I'm also closing the readers and writers I touch.

The union test for the empty last cell expects the row "1\t1\t1\tA\tG\t" in the "[unlist]" output, with its trailing tab kept. That pins both the split limit and the blank-line rule, probably together with the contents of genes.txt. Output file names move from replaceAll(".txt", ...) to replace, so the dot is literal, though names like "Filtered_last_u_[unlist].txt" come out the same either way, since the regex also strips only ".txt" from "last.txt".

For set operations, row identity is probably built by joining the key columns with no separator, so "1","100","100" and "11","00","100" collapse to one key. The test writes a file with BRCA1 at 1/100/100 and a TP53 row rewritten to 11/00/100, takes the intersection of a BRCA1 rule and a TP53 rule, and expects only the header back. The fix is to join the key parts with a separator that cannot appear inside a field, such as a tab. I still need to find where that key is built.

The tests should pin exit code 1 and the exact messages for each bad input, no uncaught-exception text, ExecutionException reaching the log in threaded mode, exact merged annotation text with empty cells, exact list-filter output for an empty last cell, and an empty intersection for keys that only look equal once concatenated.